The short-video tips fragment, which shows the "示例短视频小课堂" example-video list, still refers to resources through the old AppResources holder classes. It also uses helper names that the rest of the short-video app is moving away from: LoginChecker is imported from the helper package, clicks are reported with StatisticsReporter.onEventWithValue, and avatar URLs go through ImageUrlUtils.getImageUrl. Neighbouring fragments are being moved onto the generated R class and the unified utility APIs. This fragment should follow so that it compiles against the same APIs, with unchanged layout, images, strings and click reporting.

At the moment SvTipsMvFragment takes every resource id from the nested AppResources classes: Layout2, Color2, Drawable2, IdRes and StringRes. That covers the fragment layout, the item layout, the title colour, the back icon, the pull-to-refresh ids, the empty text and image, the load-fail string, the item view ids and the cover placeholder. Other fragments in the same module, such as FollowFragment, MainCategoryFragment and AudioAdapter, are switching to com.zaltatro.shortvideoapp.R at the same time. The whole module is probably moving off AppResources, so this file has to move with it or it will stop lining up with its neighbours.

The resource change is a direct name mapping. Layout2 becomes R.layout, Color2 becomes R.color, Drawable2 becomes R.drawable, IdRes becomes R.id and StringRes becomes R.string, and every resource name stays as it is. I could keep a thin AppResources shim, but that only delays the work and leaves two ways to refer to the same id. Using R directly matches what the sibling files do. One detail I keep as it is: both setRefreshLayoutId and setListViewId receive fx_common_pulltorefresh_layout. FollowFragment does the same, so it is deliberate and not something to fix here.

Apart from resources, three call sites track API moves. LoginChecker now comes from the core.common.login package instead of core.common.helper. The item-click statistic uses StatisticsReporter.onEvent in place of onEventWithValue, which matches MainCategoryFragment and FollowFragment switching reportEvent and report over to onEvent. The avatar URL goes through ImageUrlUtils.formatUrl in place of getImageUrl. I need to check that onEvent has an overload taking an event name plus a single string value. I also need to check that formatUrl turns item.img into a loadable URL, including when item.img is empty or null.

There is one edge case to keep. The click listener still reports dk_home_ketang_click_success when adapter.getItem returns null, sending an empty id, and that path has to stay. The refresh-failure path only clears the adapter data when the request is a refresh and the failure is not a network error. It also still resolves the fail string through getActivity().getString, which assumes the fragment is still attached. I'm not changing that behaviour, only the id source.

Outside this file, I need to confirm that every name I now reference exists under R and that none of them was only an alias defined in AppResources. Those names are sv_tips_mv_fragment, sv_tips_mv_item, fx_c_1F1F1F, sv_new_back_iv, fx_common_pulltorefresh_layout, dk_pub_empty_img_empty_240x240, fx_sv_img_emtry (spelling kept), dk_common_list_is_empty, fx_common_loading_fail and the four item view ids. The AppResources import should go away completely so the compiler catches any reference I miss.

For verification, a build is the main check, because any missing resource or method fails at compile time. Beyond that, a test or manual check should confirm a few things. The title colour and back icon are applied. The empty state shows the expected text and image. Tapping an item reports the event with the entity id, or an empty string when the entity is null. Covers load at the computed itemWidth and itemHeight with the placeholder shown. Avatars load through the formatted URL.